The helper in BaseApplication that splits the text after "argument:" into key/value pairs is named returnArgument, which says nothing about what it does. Similar misleading names sit elsewhere in the codebase. Give it a name that describes its job, keeping behavior identical, so readers don't misread it.

In BaseApplication the incoming string is split on "argument:". If a second part exists, it goes to a private static helper. That helper splits on commas, expects ": " inside each pair, and builds a HashMap in which a repeated key keeps its last value. The helper is called returnArgument. That name describes neither the parsing nor the fact that it returns a whole map of arguments rather than one. I'm renaming it to parseArguments, and the single call site changes with it. This fits the same cleanup happening elsewhere, where names like getLanguageIndex and fromDateTime don't match what those functions return.

I'm deliberately not touching the logic. A pair without ": " still throws ArrayIndexOutOfBoundsException, as the doc comment says, and that stays as it is. Because the method is private static, no outside callers should break, though a quick search for the old name is worthwhile. Existing tests of the parsing behavior, if any, should pass unchanged.